FilterEditFragment keeps its bottom sheet and its filter item adapter private, so code outside the fragment cannot reach them. That code is probably the screen that hosts the filter editor, or a test. It needs to dismiss or inspect the sheet and read the adapter's current items. Both should be reachable from outside the fragment.

In FilterEditFragment, `bottomSheet` (a nullable SlideBottomSheetDialog) and `adapter` (a nullable FilterEditItemAdapter) are private. `customFilter` and `_binding` are already public, so outside code can set the filter but cannot touch the sheet the fragment lives in or the list backing its rows. The simplest fix that fits the class's existing style is to drop `private` from those two fields. `filterList`, `selectedValues`, `selectedCount` and `filterApplyListener` stay private. I considered narrower accessors, such as a dismiss helper or read-only getters. They would add API for uses I can't fully list yet, and the class already exposes plain mutable vars.

Both fields are nullable and are probably only assigned once the fragment sets itself up. Callers must null-check them, and they can now also overwrite them, which I should keep in mind. Callers that want these fields still need to be written or checked. I should also confirm that SlideBottomSheetDialog's "isDraggable" argument is used as expected by whoever builds the sheet. A test should check two things: once the fragment is set up, `adapter` is non-null and holds the filter items, and `bottomSheet` can be dismissed from outside.